When an element is added to the game context, for example a parked car placed from the effect panel, it does not show up in the layer lists the map view draws until the next element update rebuilds them. So a freshly placed element is missing from its layer for a while. It should be on its layer as soon as it is added, so that it is drawn at once.

Right now addElement only appends to the elements list. The per-layer map, elementLayers, is filled only in endElementUpdate. That method clears the map, then walks the elements and puts each one that reports isOnScreen into the list for its getLayer(), creating the list if it is missing. Anything added between two updates is therefore absent from getElementsAt for its layer. I'll move the find-or-create-and-append step into a private addToLayer helper. endElementUpdate keeps its clear and its on-screen filter and calls the helper, and addElement calls it as well. Waiting for the next rebuild is exactly the gap I'm trying to close, so I won't rely on that.

In addElement I won't check isOnScreen. A newly placed element may not have that state worked out yet, and the next endElementUpdate clears the map and applies the filter anyway. Because of that clear, the element can't end up in a layer list twice. I still need to check that removeElement takes the element out of its layer, since the comment on elementLayers will say the two stay in step. I also need to check whether addElement can run while a layer list is being iterated for drawing. The test should place a parked car through the panel and assert that level.context.getElementsAt(car.getLayer()) contains it right away.